There is no test yet showing that when a sub-account with the 新建工程 right creates a project, that project belongs to its contractor. This needs coverage so the contractor's 项目 tab is known to list projects made by its sub-accounts.

The new scenario lives in MineJobsTest. A sub-account is added, logs in, opens + → 新建工程, names the project and picks the place and area. Then the contractor logs in and looks for it. ProjectJobsTest already has two helpers for this. placeAndArea taps ib_addproject, picks a point on the SearchAdrr map, then walks 江苏省 › 南京市 › 玄武区. forget removes the project's rows from Store's "project" and "costProject" lists so later tests start clean. Both are package-private today, and MineJobsTest probably lives in a different package, so it cannot call them.

I could copy the map tap and area picking into MineJobsTest. That would leave two copies that can drift apart. I will make both helpers public and leave their behaviour alone. The new test must call forget in a finally block, so the project is removed even if the 仙林工地 check fails. The test should pin down that the contractor's view shows the project name.